Picking a recipient from the address book while the device is offline fills the address fields straight from the contact's raw postal data. When the contact has no postcode, the zip/city line reads "null Erfurt" instead of just "Erfurt". Missing parts should be left out, and an empty country should not show as "null" either. This matters because the text ends up on a printed postcard, and the current test covering the address-book pick only checks a fully filled contact.

In CardStepAddressFragment's offline branch, the zip/city field is set by joining postcode and city with a space. When the contact's StructuredPostal.POSTCODE or CITY is null, Java's string concatenation turns that into the literal "null". I'll build the line from only the non-empty parts using TextUtils.isEmpty, so a missing postcode gives just the city with no leading space, and a missing city gives the postcode with a trailing space at most. The country field gets the raw value through setText, and the test expects an empty field when it is null. That probably holds because setText treats null as empty, but I'll confirm it. Street is passed the same way.

The test side needs a way to feed a contact with gaps. Right now the Contacts ContentProvider in BackSideTest always returns one hardcoded row. I'll move that row into a static field that startApp resets to the full "Eva Kontakt" row before every test, so each test starts from a known state and no test leaks into another. The helper that opens the address screen and performs the pick does too much to reuse, so I'll split the click-pick-receiveResult-settle sequence into its own pick(View) method. Then one test can pick a second time on the same screen.

In the existing fill-from-contacts test, after the full-row assertions, I'll swap in a row with a null postcode and a null country, then pick again. The test should pin down that the zip/city line is exactly "Erfurt", with no "null" and no leading space, and that the country is the empty string. The name check inside pick still holds, since the row keeps the same display name.